The SQL engine tests only print output. The explore and j01 cases run a batch of queries against the API stub and write the results or the WHERE criteria to standard output. They assert nothing, so a regression in query execution or in which filters go to the server passes unnoticed. I want real assertions instead. They should cover J01: query results over every page, the error for an unknown table, and a parse failure. They should cover J09: which WHERE terms each table accepts under user and company-level auth, and that rows are still filtered correctly when a term stays local.

Right now the test class has two test methods. j01 prints the text of several queries through `run`. explore loops over a list of table queries, once as a plain user and once with company-level auth. For each it prints what `restrict` gives: the statement's criteria followed by a row count or an exception string. These are probes. A broken paging loop, a wrong column list, or a filter wrongly sent to the server would still leave the build green, because the tests compare nothing. explore also catches every exception and turns it into a string, so it cannot fail at all.

I want two kinds of checks. The first is end-to-end. I run SQL through `RestrictedQueryBuilder` and compare the result as one flat string: the columns, then each row separated by semicolons. The existing text-building loop already produces that format, so I'll move it into its own `text(QueryResult)` helper. `run` then becomes a thin overload pair: one takes a `SqlCommand`, the other a SQL string and returns the text. The second kind is J09: which terms `ReportAccessFilter` lets the server take. Counting rows cannot tell a pushed-down filter from one applied locally, because both give the same rows. So I'll call `ReportAccessFilter().analyze` directly on the parsed select and return its accepted terms and its unsupported parts together. That replaces `restrict` and its string-the-criteria approach.

For J01 I'll pin down a limited, filtered projection over Entries, where the `LIMIT 2` has to cross pages in the stub. I'll also check that an unknown table raises `DriverException` with the message "Table not found: Nope.", and that a malformed SELECT raises `QueryException`. A separate case covers local criteria evaluation: parenthesised OR with BETWEEN, NOT LIKE, NOT IN with IS NOT NULL, and an inner join with an alias and a qualified column. It also compares 'TRUE' and 'true' against a boolean column. The expected row ids come from the stub's data, and I still need to check them against that data rather than guess.

The J09 analysis cases are where I have to be precise about edge cases. On Expenses only the ReportId equality should pass; Amount and UserId stay local. On Reports a repeated OwnerLoginID term should be taken once, and the duplicate shows up in the unsupported list. An IN list on Id should be accepted whole. ReceiptImages with LoginId should take nothing for a plain user but take the term under company-level auth. Under company-level auth, an Id comparison on reports is refused when LoginId is 'all' and accepted when it names a user. A shared `ADMIN` array of connection properties keeps those calls short.

Query slicing also needs a case. After `QueryBuilderUtils.disableQuerySlicing(connection, "reports", "Id")` I expect the first analysis of an Id filter to accept nothing and a second identical analysis to accept it. That pins down that the disable flag is consumed once. I'm asserting the behaviour I expect from the filter and the utility, so if either is wrong the test will say so.

Finally, refusing a term must not lose it. A LIKE plus a Total comparison on Reports has to return the right rows even though the server only sees part of the WHERE, and the admin LoginId-plus-Id query has to return the right rows too. The explore method and its printed table list go away entirely. No other file needs changing. I do need to make sure the imports cover `AnalysisResult`, `SqlQuery`, `DriverException`, `QueryException`, `QueryBuilderUtils`, and the assertion methods.